The media player screen is too bare. It plays the intent's URI with a title and nothing more. Playback restarts whenever the activity is recreated. There is no resume position and no way to enforce a course's watch-time limit. It offers no picture-in-picture, no hardware-key handling, and no choice of speed, quality, captions or audio track. Callers already pass SEEK_TO, TOTAL_WATCH_TIME and ALLOWED_WATCH_TIME with the recording. The screen should honour those values and keep its state across recreation. It should also give learners the usual player controls, so recorded sessions behave like the rest of the app's video.

Right now ExoPlayerActivity does all the work itself. In onCreate it puts ITEM_TITLE into a TextView. If intent.data is null, it shows the somethingwentwrong toast and finishes. In onStart it builds a SimpleExoPlayer, attaches it to the StyledPlayerView, sets a MediaItem from the URI and starts playing. In onStop it releases the player. Nothing is saved, so every stop or recreation starts from zero. It never reads the SEEK_TO or watch-time extras. There are no hooks for PiP, keys or track selection.

VideoPlayerFragment already holds the real player logic. It has a SimpleExoPlayer exposed read-only through player, a DefaultTrackSelector, and caption and quality state. It builds its items through IntentUtil, which understands the same demo VIEW action and data URI this activity receives. So I'd rather make the activity a thin host than grow a second player here. The activity inflates activity_exo_player, which now needs a player_fragment_container. It finds the fragment by the tag "player" or commits a new one with commitNow, so playerFragment is usable as soon as onCreate returns. Looking it up by tag matters: after recreation the fragment manager restores the old fragment, and blindly replacing it would create a second player.

The watch-time figures go into the shared VideoProgressViewModel through setProgress. SEEK_TO is read as a long and converted to a double, and ALLOWED_WATCH_TIME and TOTAL_WATCH_TIME are read as doubles. All three default to zero. The fragment enforces the limit. The savedInstanceState bundle is kept in savedState, with a private setter, so the fragment can restore position after recreation. onSaveInstanceState asks the fragment to write its state into the outgoing bundle.

Some callbacks reach only the activity, so the activity forwards them. These are onRequestPermissionsResult, dispatchKeyEvent (the fragment gets first refusal, otherwise the default handling runs), onConfigurationChanged and onPictureInPictureModeChanged. In PiP the controls are removed, and restored on exit. The activity also offers actions the options sheet can call: hideSystemUi, enterPipMode, speed, quality, captions and audio tracks. PiP entry only does something from Android O on. Below that it does nothing. The audio chooser uses ExoPlayer's TrackSelectionDialogBuilder on the first audio renderer. hasAudioTracks reports true only when an audio renderer has more than one track group. Both return quietly when the player or its mapped track info is not ready. Quality opens only when the fragment says options exist.

Other pieces have to change along with this. The fragment must expose saveInstanceState, onPermissionResult, dispatchKeyEvent, applyOrientationLayout, removeControls, restoreControls, onPipRequested, showSpeedSheet, hasQualityOptions, showQualityDialog and showCaptionsDialog. I need to check each one. The layout needs the container, and strings needs audio_tracks. For onConfigurationChanged to fire instead of recreating, and for PiP to be allowed, the manifest entry probably needs configChanges and supportsPictureInPicture. The old missing-URI toast and the title TextView go away here. I need to confirm the fragment handles an empty intent and shows the title, or both regress.

Tests should pin down several things. Recreating the activity keeps exactly one "player" fragment and hands it the saved bundle. The view model receives the three extras, with zero when they are absent. hasAudioTracks is false with no selector, and with a single audio group. PiP mode changes toggle the controls. enterPipMode is a no-op before O. Key events the fragment does not consume still reach the default dispatch.